A take-out line in the cart carries its meal as text, but the take-out spec row on the order screens treats the meal as a number. Because the two types differ, a take-out spec row cannot be built straight from a cart line. The cart line should hold its meal the same way, as a number, so its day, meal and quantity can appear as a take-out spec row.

Today BuyData keeps mealType as a String. getShoppingCartTakeOutBuyData just copies the String it is handed, and getMealType/setMealType pass that String through. TakeOutSpec holds mealType as an int and already fills it from the order goods' getMealType. Copying from a BuyData fails on the type mismatch. I could convert at each reader. Instead I change the field and its getter and setter to int, so callers read a number once and TakeOutSpec can copy date.getMealType() directly.

The factory still takes a String, because cart callers probably pass it that way. It stores 0 when the value is null and parses it otherwise. I leave that signature alone. A blank or non-numeric string would make Integer.parseInt throw, so I need to check what the cart actually sends. Any callers of setMealType(String) or code comparing getMealType() to a string must move to int; those still need a look. A test should check that "2" gives 2, that null gives 0, and that a TakeOutSpec built from the BuyData carries the meal, day and quantity.